The native ad views use misleading field names. The ad slot is stored in a field called `listener`, and `isLoading` actually means "an ad has been bound". Callers then read the wrong meaning into them, and a comment is needed to explain it. Rename them so each name says what the field holds.

In SettingNativeADView, `listener` is declared as an `AdSlot`. `loadAd` stores it and then passes it straight to `NativeAdManager.loadNativeAd`. Nothing in these views uses it as a listener. `isLoading` is set to false before each request. SettingAdLoadCallback sets it to true only after `bindNativeAd` runs on a live activity, and a comment there admits the settings screen reads it as "an ad is bound". That is the opposite of "loading". I could keep the names and add documentation, or flip the flag's polarity so it really tracks loading. Flipping it would change behaviour for every reader. A plain rename to `adSlot` and `adBound` keeps the semantics exactly as they are and removes the need for the comment.

Because these are public fields, every reference must follow. That covers WebCastAdView and ExitNativeAdView (whose `listener` is final), SettingAdLoadCallback, and probably the settings screen and the other callbacks that read the flag. Those still need a look. There is no behaviour change, so the main check is that everything compiles. A useful test would confirm that `adBound` is false after `loadAd` and true only after a successful `onLoaded` on an activity that is not finishing.